The watch list's periodic quote-refresh timer outlives its fragment: once the fragment is destroyed, the underlying timer thread keeps running. Scheduling and cancelling the refresh can also race. The timer should be fully released when the fragment goes away, and start/cancel should behave consistently.

Right now startRefreshTimer checks timerScheduled and schedules a fresh TimerTask on a Timer that is kept for the fragment's life. cancelTimer cancels the current refreshTask and clears timerScheduled. Nothing ever calls timer.cancel(), though. Cancelling a task does not stop the Timer's background thread, so every destroyed fragment probably leaks a thread. Also, the check-then-schedule in startRefreshTimer and the cancel path share the timerScheduled and refreshTask state. If they run from different threads, perhaps from a timer callback and a UI callback, they can interleave and leave the flag and task out of step.

I'm making both methods synchronized on the fragment so that state changes atomically. I'm also adding an onDestroy override that cancels the Timer itself before calling super. onDestroyView is the wrong place, because the view can be rebuilt while the fragment and its kept Timer live on. After timer.cancel(), scheduling on that timer throws. So a test should check that no refresh is started after onDestroy, and that a start/cancel cycle before destroy still works.